The test Javadoc comments still carry internal tracker labels such as "Issue 10", "issue 9", and job codes like J18, J20 or J36. Those labels mean nothing to someone reading the tests without the old planning notes, and they go stale as that numbering fades. The comments should describe only what each test exercises, in plain words, with no job or issue numbers. This should hold in the edit test class and across the other test classes (applet, dialog, table, file and the rest) that use the same labels.

Right now the class comment of EditTest opens with "Issue 10" and lists J18, J19, J20 and J36 next to the tools they name. Each test's comment also starts with its job code and a colon: the external editor, the link helper, the program fields and the layout edit mode. The prose after the label already says what the test checks: EDITOR with EDITORDELAY, MIMETYPES read through APPLET_MIMECGI, PATH and flag 0x10000000, sd_fieldpos and sd_delfpos. So the codes add nothing a reader can use.

I'll drop the label and capitalise the first word of what follows. In the class comment I'll keep the parenthesised descriptions ("external editor, links, program fields") and just take the J numbers out of them. I won't replace the codes with cross-references or a mapping table. That would keep the dependency on the tracker alive, which is the thing I'm removing. Everything else in the comments stays as it is, including the mention of sample masks 1200 and 1201 and the shell-script setup.

The same labels appear in AppletTest, DialogTest, TableTest, FileTest and probably more test classes. I'll treat them the same way, including combined forms like "J25, J11:", "Jobs J15, J16…" and "(J24-J30)". Afterwards a search for "J" followed by digits, and for "issue", is still needed to catch leftovers. Only comments change, so the tests' behaviour stays the same. Compiling and running the suite once is enough to confirm that.